GIF ads and click reporting in the ad layout misbehave. When an animated GIF ad is replaced by the next ad, its frame-refresh thread keeps running, so every rotation leaks a thread that goes on animating a view no longer shown. When a click report gets no answer, or is told to try again, the retry runs on the Android main thread, where network I/O is refused. Replaced GIF ads should stop animating, and report retries should stay off the main thread, with tests that catch either problem coming back.

At present, the GIF test in AdViewLayoutTest only checks that a GIF ad moves to its next frame. Nothing checks what happens to the animating thread afterwards. In AdFillAdapter, mGifThread is interrupted only when the same adapter loads another GIF. When the layout swaps in a different adapter's ad, nothing reaches the old adapter, so its thread keeps running. For click reports, when getResponse returns null or the JSON result is 0, a ClientReport is posted to the handler after 30000 ms. ClientReport is a runnable that makes a request, and handler.postDelayed runs it on the handler's thread. That is probably the main looper, which is exactly where Android forbids network access.

For the GIF leak, I want a lifecycle hook on AdViewAdapter, willDestroy. It does nothing by default, so other adapters are unaffected. AdViewLayout's runnable calls it on the previous shownAdapter before replacing it and removing the views, and AdFillAdapter overrides it to interrupt mGifThread. I could try to detect detachment from the view instead, but the layout already knows the exact moment one adapter replaces another, so an explicit call there is simpler and deterministic. For the retry, I keep the 30000 ms delay on the handler but have the delayed action start a new Thread running the ClientReport. Building a background looper just for this would be more than the job needs.

While I'm in the GIF path, two small defects are worth fixing. getClickUrl() can be null, and calling contains on it would throw. In the zero-frame fallback, decodeStream reads a stream that readBytes has already consumed. Keeping the bytes and using decodeByteArray fixes that.

The GIF test should take a snapshot of the GifRefresh threads before showing the ad. After a frame changes, exactly one new thread should exist, and once the next ad shows, all of those new threads should die. Diffing against the snapshot keeps leftovers from other tests out of the count. For the click report, I need to see which thread does the I/O. HttpURLConnection asks the default ProxySelector for every request, so a wrapping selector can record Thread.currentThread() and then delegate, with a no-op connectFailed. The test then asserts the main looper's thread never appears in that set. The original selector has to be restored in finally, next to stopping the refusing server.

One more edge case: the last retry's request may still be in flight when the test ends, and it could then reach a later test's server. Before asserting the click count of 4, I'll wait until layout.handler has a message of what 0 pending. I take that as a sign that the last turn's request has been answered, though that reading of message 0 still needs confirming against the layout code.